On Home, the first row of the dashboard list should be the header: the user's avatar, name and plan, with the avatar opening the user's sheet. Home now goes through the reworked `showDashboard`, and the first item must render that header before the message, busy indicator and tiles.

In `ActionDispatchLambda`, the Home list branch casts `formState` to the list state and adds items in a fixed order. First comes a header, then the message if `cabinetViewModel.message` is set, then a busy item only while `isBusy()`, then the main content. The header item is built with `composableLambdaInstance(-1936977942, …)` wrapping `ProductScreenLambda(3, cabinet, cabinetViewModel)`. Home is now served by the top-level `showDashboard`, and its header lives in `showHomeHeader`. So the first item needs to dispatch to the lambda class whose variant 3 draws that header. That is probably `FeedbackLoader`, which I still need to check before relying on it.

I'm keeping the existing pattern of an index-tagged lambda rather than inlining a call to `showHomeHeader`. Everything else in this file is dispatched that way, and the arguments stay the same. The composable key, the item order and the message item stay untouched, so list identity and the later items are unaffected. A test should check three things: with a cabinet loaded, the first list item shows the avatar, name and plan; tapping the avatar opens the sheet; and a set message appears directly after the header.